The loader's listener interfaces have numbered names like ThumbnailListener2, AlbumLoadListener2 and ThumbnailListener3. These say nothing about what each one listens for. Rename them so each name says what it receives, and update every screen that implements them.

SelectAlbumActivity implements ThumbnailListener2, and so do ShareNeosFolderActivity, LibraryListActivity and HomeSlideShowSettingActivity. That interface declares onThumbnailLoaded for an ItemGroup, and ImageLoader.loadThumbnail takes it for group thumbnails. A separate ThumbnailListener3 is the one for a LocalItem on the phone. With only a digit to tell them apart, a reader has to open both to know which one fits. AlbumLoadListener2, used by loadItems and cancelItemGroupLoad, has the same problem.

I am renaming in place and not adding new interfaces beside the old ones, because the method signatures stay exactly as they are. A pure rename keeps behaviour unchanged. The interface file moves to the new name. ImageLoader's loadThumbnail and loadItems overloads, and cancelItemGroupLoad, change their parameter types to match. Every implementer changes its import and implements clause. Other files that use these names probably need the same edit, so I will search for any leftover references. No new test is needed; a clean compile with no old names left is the check.